The vertical grid's snippet tracker no longer matches the shared snippet tracker it builds on. That base now works with one concrete item type per tracker and uses different hooks for listing, resolving and reporting items, so the grid tracker has to follow. Grid screens should keep reporting each item once, after scrolling settles, through the callback the screen passes in.

Right now VerticalGridSnippetsTracker extends an untyped BaseSnippetsTracker. It overrides getVisibleItems and mapToItems, both returning List<SnippetItem>. It also overrides handleItemClick, which casts its argument to VerticalItem before passing item.item to onItemClick. The base is now generic, BaseSnippetsTracker<I : SnippetItem>. Its collection code calls listItems, drops anything already in trackedItems, and posts the rest after the idle delay. So I parameterise the grid tracker with its own VerticalItem and implement listItems, resolveItems and onItemVisible. resolveItems now receives view holders rather than raw items. The visible-item and item-building helpers are now called with the container or list as an argument instead of as a receiver, so the call sites change to match. The grid has no nested carousels, so listItems passes the same RecyclerView as both outer and inner container. VerticalItem now names BaseSnippetsTracker.SnippetItem as its supertype.

trackView only schedules a collection, and scheduleCollection in the base is private, so the base has to make it protected. I could have the grid tracker repeat that scheduling itself, but that would copy the debounce and the filtering against trackedItems. With the generic type, the cast in onItemVisible is now redundant. A test should cover a grid settling after a scroll: each visible item reaches onItemClick once. An item that is rebound to a different view holder should not fire again, because VerticalItem equality ignores the holder.